The Foodiopedia book screens override key and render callbacks with parameter names that say nothing about what the values are. In keyPressed the second and third arguments are called b and c. In the button renderWidget overrides the mouse coordinates are called x and y, which reads as if they were the widget's position. These screens should use descriptive names across the board, so the code is easier to read and harder to misuse. Behaviour must not change.

Every Foodiopedia page screen overrides keyPressed(int key, int b, int c). It closes the container through the player when the key is 256 (Escape) and returns true. Otherwise it forwards b and c to super. The image-button overrides of renderWidget take (guiGraphics, x, y, partialTicks) and ignore the two ints. They blit the active or hovered sprite at this.getX() and this.getY(), stretched to width by height. The screen also has fields or locals named x, y and z that go to handleButtonAction in the click lambda. A renderWidget parameter called x shadows the meaning that name already has nearby, and someone editing the blit could easily grab the wrong value. Some screens also name renderBg's mouse arguments gx and gy.

The plan is a pure rename, with no change to logic. keyPressed becomes (key, scanCode, modifiers), and the super call is updated to match. renderWidget's ints become mouseX and mouseY, and renderBg's become mouseX and mouseY as well. I keep these names rather than inventing shorter ones so they match the conventional meaning in the overridden methods. The rename has to reach every screen, from page1 through page10 and the credits screen, so the names stay uniform. Since renderWidget never reads the renamed ints, the rename cannot change what gets drawn. No test is really needed beyond a compile check and a manual look: Escape should still close the screen and the buttons should still swap sprites on hover.